Continuous screen sharing is broken: when I toggle sharing of a window on, only one frame is grabbed and sent. Then capture ends, even though the button still shows sharing as active. Snapshot mode should still send a single frame. Continuous mode should keep grabbing and sending frames until sharing is switched off. This matters because remote participants see a frozen picture of the shared window.

Separately, this capture class must be brought in line with the project-wide renaming of the networking session, toggle button, dialog button, thread, byte and media-constant helpers, so that it compiles against the renamed types.

Today `run()` works like this when the native library is loaded. It calls `notifyStarted()` and raises the capture window with `setWindowOnTop`, then resets `frameIndex`. If the window is not showing, it shows the invisible-window dialog, sleeps a second, and grabs and sends. Near the end of the try block there is a `synchronized (this)` block that computes `boolean inThread = captureThread != null && captureThread == Thread.currentThread()`. That value is local to the block and is never read, so it has no effect. After the try/catch, `run()` calls `notifyStopped()` and returns. Nothing ever repeats, so continuous mode produces one frame and stops.

The check itself is what continuous mode needs. `startCapture` creates `captureThread` only when the field is null, and `stopCapture()` clears it. So "the running thread is still the recorded capture thread" means "keep going". A snapshot probably runs on a thread that is not `captureThread`, or has it cleared already, so it fails the check after one pass. That matches the intent that a snapshot takes exactly one frame, though I still need to confirm how the snapshot path invokes `run()`. The fix is to hoist `inThread` out of the block and wrap the per-frame work in a do/while on it. I could add a separate running flag that `stopCapture()` flips, but the thread field already is that flag and is already read under the monitor. A second flag could drift out of step with it.

Placement inside the loop matters. `notifyStarted()` and `notifyStopped()` stay outside the loop, so listeners see one start and one stop per session, not one per frame. `frameIndex = 0` moves before the loop so frame numbering keeps rising across iterations instead of restarting every frame. `setWindowOnTop` and the visibility check stay inside, so the window is raised again each pass. I evaluate the `inThread` check after the try/catch, not inside it. That way a Throwable from one grab is logged and the loop still only ends when `stopCapture()` clears the thread. The inter-frame wait and the `InterruptedException` handling stay where they are. I need to look at whether `stopCapture()` interrupts the thread to cut that wait short. A hidden window will now bring up the invisible-window dialog on every pass, which is worth keeping in mind when testing.

The rest is mechanical renaming to follow the other files. `Connection` becomes `DatagramSession`, created through `NetControl.getInstance().openSession` with `Mailbox` listeners. `connection.transport.send` becomes `push`. `PrivateButton`, `MacPrivateButton` and `SwingPrivateButton` become `ImageToggleButton`, `MacButton` and `XpButton`. The other renames are `DialogOptions` to `DialogButtons`, `ThreadFactory.newThread` to `ThreadUtil.createThread`, `ByteUtil.writeInt` to `ByteUtils.writeInt`, and `ConfigKeys.MEDIA_WB_RELIABLE` to `RtpConstants.MEDIA_WB_RELIABLE` in `main`. The sibling toolbar class already uses `ImageToggleButton`, `MacButton` and `XpButton`, so `getComponent()` returning the new type fits it. Callers of `getComponent()` and of the `ScreenCapture(DatagramSession)` constructor elsewhere still need a look.

Behaviour in those renamed calls should not change. The header length written is still `docData.length + 11`, packets go out in the same blocks, and there is still the 50 ms pause after packets 0, 5, 10 and so on. A null connection from a failed `createConnection` still leaves the frames going only to listeners.

A test should pin down several things. In continuous mode, frames keep arriving at a registered listener until `stopCapture()` is called, and then stop. A snapshot delivers exactly one frame. `notifyStarted` and `notifyStopped` fire once each per session. Frame indices keep increasing within a session. An exception thrown during one grab does not end a continuous session by itself.